The insurance loader for the start-ride sheet no longer lines up with the argument types it fills in or with the ride state it reads. The two insurance sheet payloads now use different field names, and the state exposes insurance enablement as a property rather than a function. So this code is out of step with the rest of the ride sheet work. I want the loader updated to match, so the module builds again. Both insurance sheets should receive exactly the same values from the start-ride data as they do today, with no change in what the user sees.

Today the loader builds one of two effect payloads from `startRide`. Which one depends on a condition I leave alone. In the first branch it fills a `RenvaRaArgument` and emits `ShowRenvaRa`. In the other branch it fills an `InsuranceInfoBundle` and emits `ShowInsuranceInfo`. Nullable strings fall back to empty strings and a missing brand falls back to `InsuranceBrand.DEFAULT`. Both branches call `state.isInsuranceEnabled()` as a function. The payload types and the state now use new names, so the named arguments no longer match. The same kind of rename appears nearby, where `getFlagrConfigRepository()` becomes property access and `SubTitleWithText` takes `title`, `text` and `style`.

I keep this to a pure rename, with every value source unchanged. For `RenvaRaArgument`, `price` becomes `cost`, `coverageFree` becomes `halfCoverage`, and `activationUrl` becomes `kidLink`. The name `kidLink` is unclear to me, but it still carries `insuranceUrl`. `subscriptionInsuranceType` becomes `subscriptionType`, `isInsuranceApplied` becomes `isInsuranceEnabled`, and `disruptionScreen` becomes `isFromInsuranceContainer`, still passed as true. For `InsuranceInfoBundle`, the compensation and discount fields take an `insurance` prefix, `priceWithoutDiscount` becomes `insuranceOldPrice`, and `price`, the applied flag and the subscription type follow the same renames. I won't fold in fixes, because this change should not alter behaviour. One thing still needs a separate look: the `halfCoverage` slot of `RenvaRaArgument` keeps reading `insuranceCoverage`, while the bundle branch reads `insuranceHalfCoverage`.

Everything else that builds these two types or calls `isInsuranceEnabled()` as a function probably needs the same update, and I should search for those call sites. A test should check each branch field by field. It should confirm that null cost, coverage and URL become empty strings and that a null brand becomes DEFAULT. It should confirm that the enabled flag reflects the state in both branches. It should also confirm that the RenvaRa branch always sets `isFromInsuranceContainer` to true.